Several small defects in the ORB class cause hangs, wrong exceptions and leaked file handles. Waiting for a deferred request response can block forever if a reply arrives while the pending list is being scanned, and signalling a response can fail outright. With tracing on, passing a null object to objectToIOR raises a NullPointerException instead of the documented BAD_PARAM. The InitialReferencesURL property is handled for the wrong kind of client. Properties files and URL resources stay open when reading them fails. All of these should behave correctly and predictably.

The deferred-response wait loop scans `_dynamicRequests` for a finished request. If it finds none, it takes the `_svResponseReceived` lock, resets the flag, and waits until the flag becomes true. The reset comes after the scan. So if `notifyResponse` runs between the scan and the reset, its signal is erased and the caller waits for a response that has already arrived. If nothing else arrives, that wait never ends. `notifyResponse` has a second problem. It is declared `synchronized`, so it holds the ORB's monitor, but it calls `set()` and `notify()` on `_svResponseReceived` without holding that object's monitor. Calling `notify()` that way should throw IllegalMonitorStateException, and the flag update is not coordinated with the waiter at all.

My fix is to reset the flag under its own lock at the top of each loop pass, before the scan. Any response that lands during or after the scan then leaves the flag set, and the inner `while (!value())` wait returns at once. I keep the waiting block as it is, minus the reset. In `notifyResponse`, I wrap `set()` and `notify()` in a `synchronized (_svResponseReceived)` block. I considered turning the wait into a timed poll, but fixing the ordering keeps the existing design and avoids adding latency. I leave the method-level `synchronized` alone. Removing it is a separate question and would need a look at its other callers.

`objectToIOR` logs `object.getClass().getName()` on entry before it checks for null. With `isTrcLogging` on, a null argument throws a NullPointerException before the BAD_PARAM check is reached. Moving the trace after the null check fixes this and keeps the entry trace for every non-null object.

In `parseProperties`, the `com.ibm.CORBA.InitialReferencesURL` branch runs only when `isSINOClient()` is true. The condition should be the opposite, so the property takes effect for normal clients, and I negate it. The two stream leaks are simpler. In `getPropertiesFromFile`, `props.load(in)` can throw and skip `in.close()`. In `createObjectURL`, `readLine()` can throw and skip closing the reader. I use try/finally in both places rather than try-with-resources, to stay consistent with the surrounding style. Exceptions still reach the existing handlers, so the BAD_PARAM built from an IOException in `createObjectURL` still carries the same message.

Tests should check the following. A response signalled while the scan is running must not leave the waiter blocked; a latch can force that interleaving. `notifyResponse` must no longer throw. `objectToIOR(null)` with tracing on must raise BAD_PARAM with the existing minor code. InitialReferencesURL must be honoured for a non-SINO client and skipped for a SINO one. A properties file or URL whose read fails must leave its stream closed, which a stream that records `close()` calls can confirm.